The field-by-field equality check in StoredColorSchemeValues still goes through a null-tolerant comparison helper that the project is moving away from in favour of a different shared helper. While both exist, two helpers answer the same question, and this class keeps the old one alive. I want StoredColorSchemeValues.equals to use the shared helper the rest of the project is standardising on, without changing its results: two instances must still compare equal exactly when every colour field matches, nulls included. The explanatory comment should name the helper actually in use.

Right now equals casts the other object to StoredColorSchemeValues and walks the colour fields one at a time: primary, onPrimary, the containers, secondary and tertiary groups, background, the surface and surfaceContainer variants, error, outline, inverse colours, scrim, and the fixed and fixed-dim groups. Each comparison goes through EqualityUtils.areEqual, and the method returns false at the first mismatch. The comment above says this is done instead of calling equals on this instance's field directly, which suggests the helper exists so that a null field does not cause a failure.

The need is consolidation, not a behaviour fix. The project is settling on a single null-tolerant equality helper, KotlinIntrinsics.areEqual, and this class is one of the places still calling the older one. The plan is to swap the receiver of every areEqual call to KotlinIntrinsics and update the comment to name it. The field order, the early-return structure and the arguments stay as they are, so the only thing that changes is which helper does the comparison.

I considered the alternative the code itself suggests: replacing the helper with java.util.Objects.equals, or collapsing the whole chain into one boolean expression. Objects.equals would also handle nulls, but it would add a third way of doing the same job instead of converging on the one the project is standardising on. Restructuring the chain would make this change much harder to review for a mechanical rename, and the existing comment already states that the order only affects how soon a difference is found, not the result. So I keep the structure and change only the receiver.

The edge case that matters is nulls. The old helper presumably treats two nulls as equal and a null against a non-null as unequal, without throwing. Before I rely on KotlinIntrinsics.areEqual, I need to confirm it has exactly that contract and that it delegates to the first argument's equals otherwise. If the fields are boxed or value-like colour objects, the delegation has to produce the same answer as before. I also need to check that KotlinIntrinsics is imported here and that any stale import of EqualityUtils is removed. Some calls get longer after the rename and may now pass the formatter's column limit, so the line wrapping probably needs a look.

Outside this block, every other caller of EqualityUtils across the project still needs to be found and moved, or the old helper cannot be retired. I also want to glance at hashCode for this class. It should stay consistent with equals, but nothing in this change touches how individual fields are hashed, so I expect it to need no edit. The part of equals before this block, with the identity and type checks, also stays as it is.

A test should pin the contract rather than the helper. Two instances built from identical values compare equal. Changing any single field, including one near the end such as onTertiaryFixedVariant, makes them unequal. A field that is null on both sides still counts as equal, and null on one side only does not, with no exception either way. Keeping these cases in place across the swap is what shows the rename preserved behaviour.